When a pick-up receive address has a missing part, such as no district, the screen shows the literal word "null" inside the address, for example "ProvinceCitynullStreet 5". Missing parts should simply be left out, so users see a clean address. This applies both to the observer-bound address text and to the pick-up goods details screen.

Right now PickUpAddressText builds the address by putting data?.provincename, cityname, districtname and address straight into a string template. Kotlin writes a null value in a template as the four characters "null". That happens when the data object itself is null, and when any single field is null. The parts are joined with no separator. The address text in PickUpGoodsDetailsActivity uses the same template on data, so it shows the same bug.

The smallest fix is to call orEmpty() on each part. A null part then becomes empty text, and the no-separator joining stays as it is. I could filter the parts and join them, but that changes nothing visible when there is no separator, so orEmpty() keeps the behaviour easy to read. The comments need updating in both places. A test should check three cases: all parts present gives the plain concatenation, one null field drops out with no "null" text, and null data gives an empty string.